The app still imports the old Android Support Library classes, such as the annotations and the RecyclerView widgets. This blocks moving to AndroidX-based dependencies and newer tooling. The whole codebase should use the AndroidX equivalents instead, with no change in behaviour.

This class in the newInformation.action package imports NonNull and Nullable from android.support.annotation, and LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Once the project depends on AndroidX, those packages stop resolving, and mixing the two sets of types causes errors wherever a RecyclerView or adapter crosses between them. The fix is to point each import at its AndroidX home: androidx.annotation for the annotations and androidx.recyclerview.widget for the list classes. Class names and APIs stay the same, so the class body should need no edits.

The same swap has to happen in every other file. That covers the adapters, activities and the refresh view, which also bring in CardView, ConstraintLayout, NestedScrollView, ContextCompat and ActivityCompat under their new packages. The build configuration and any XML layouts that name support widgets probably need a look too. The check is simple: the project compiles with no android.support references left, and these screens behave as before.